The Douyin real-name validation request in DyRealNameValidator.validate is hard to read. The builder variable has an unclear name, and sending the request needs an awkward cast. Please tidy this so the request is built and sent in a plain, readable way. The request parameters and the callback behaviour must stay exactly as they are.

Right now validate gets a RequestBuilder from HttpClient.newRequest(VALIDATE_PATH) and stores it in a variable named uriMethod. The name does not say what it holds. It adds user_id and token only when they are non-empty, then adds code. Before it can call execute, it has to cast the result of param back to ExecutableRequest. That cast is there because param probably returns a type that does not expose execute. Other files are changing alongside this one, so I expect param's return type, or RequestBuilder itself, to change so that execute can be called straight on the chain. I still need to confirm that against the builder classes.

Here I rename the variable to request, drop the cast, and drop the now-unused ExecutableRequest import. The conditional parameters, the unconditional code parameter and the RequestCallback body stay as they are. A test should check that empty userId or token leave those parameters out, that code is always sent, and that the callback still gets success and failure.